The small test helpers that read a view's text or visibility from an activity exist only in the report tests' base class. Other test classes, such as the product history detail test, keep their own private copies. All tests should share one definition so the copies stop drifting.

Right now ReportTestCase, which extends AppTestCase, defines two protected static helpers. text(Activity, int) casts the view to a TextView and returns its text as a string. visibility(Activity, int) returns the view's visibility. Only report tests can use them. ProductHistoryDetailActivityTest extends AppTestCase directly, so it can't reach them and declares its own private visibility that takes a ProductHistoryDetailActivity. That is a duplicate of the same one-liner.

I'm moving both helpers, unchanged, into AppTestCase, which needs the Activity and TextView imports. Then I delete them from ReportTestCase along with its now-unused Activity and TextView imports. Report subclasses keep calling text and visibility exactly as before because they inherit through AppTestCase.

In ProductHistoryDetailActivityTest I drop the private visibility so the inherited one applies. Its separate text-reading helper that casts a view stays as it is. I should also check other AppTestCase subclasses for private helpers with the same signatures, since those would probably clash or shadow. No behaviour changes, so the existing tests compiling and passing is the check.